The filter-title setup in ClassifyFilterFragment builds eight FilterTitle objects held in variables named title1 through title8. Those numbered names say nothing about which filter each one is (类型, 风格, 空间, 材质, 颜色/工艺, 品牌, 价格, 行业称谓). That makes the block hard to read and easy to get wrong when someone reorders or edits a category. Each variable should carry a name that matches its category. The titles' text, their order in filterTitles, and which one starts selected must not change.

Right now the fragment fills filterTitles with eight FilterTitle instances. Each gets a Chinese display name, and only the first, 类型, has isSelect set to true. They are added to the list in the same sequence they are declared. The locals are title1…title8, so finding "the price title" means counting down the block and matching a number to a string. That is the whole problem. Nothing is functionally wrong, but the names give no help.

I'm going to give each local a descriptive name: typeTitle, styleTitle, spaceTitle, materialTitle, colorTitle, brandTitle, priceTitle, industryTitle. I'll keep the construct-then-assign style and the explicit add calls. Folding everything into a list literal or a helper would also work, and it would be shorter. But it changes the shape of the code more than a readability fix needs to, and it would mix a rename with a restructure. The name "colorTitle" covers 颜色/工艺 (colour/craft). That is a slight simplification, but it is clear enough.

The points I have to hold fixed are the display strings, the add order (the index positions probably matter to whatever adapter or click handler reads filterTitles), and isSelect staying true only on the type title. These are locals, so nothing outside this method should refer to them. I should still quickly check that no later code in the same method uses title1…title8. A test, if one is added, should check that filterTitles holds the eight names in the same order, with only index 0 selected.